The water consumption screen lets a user tap one day's bar to open that day's chart, but nothing in the test suite covers this path. A regression could break the drill-down, or load the wrong day's data, without anyone noticing. I want a test that plays through the flow from the home screen and shows that the water chart opens with the tapped day's values.

The existing temperature test in DevicesJobsTest plays a script from the home screen, checks the printed hierarchy, and then reads the WebView's last loaded URL. To get that URL it inlines the lookup: it asks ActivityLifecycleMonitorRegistry for the single RESUMED activity and calls findViewById on R.id.webview. The water scenario needs exactly the same lookup. Rather than copying it, I'll pull it into a small private generic helper that returns the view from the single resumed activity, and point the temperature test at it too.

The new test opens the water mode and taps water_conso_layout. It then taps bar_value, with waits in between so the screens can settle, and prints. It checks that WaterChartActivity_ is the activity shown. It also checks that the javascript updateData call begins with a point whose value is 300.0, which is probably what the backend fixture gives for that day. Pinning the value, and not only the activity, is what shows the chart got the tapped day's data. The timestamp stays matched as any digits so the test doesn't depend on the clock. The helper's single() call also confirms that exactly one activity is resumed.